The outbound part of the material warehouse does not work end to end. The outbound list page at /pages/material-warehouse/outbound/outbound should show the stored outbound applications (task type 2). Its add button should open the outbound application form. That form should refuse to submit until a storeroom is chosen, showing "请选择仓库". Once a storeroom is picked, submitting should store the application with its storeroom id and name and show "操作成功". Warehouse staff need this to file and review outbound requests.

Today `materOutRoom` sends a raw POST to /cloudGis/app/project/task/appOutStoreroom through `http.request`. The local API server the tests run against takes task saves under /cloudGis/project/task/..., so that path probably has no handler there. I will point `materOutRoom` at a `MaterOutRoomAction` that posts to /cloudGis/project/task/appOutStoreroom. That keeps the form's call site unchanged. I will also check that the server stores storeroomId and storeroomName on the task, so the task page query returns them.

The list page's setup looks up helpers by names such as `SetupGetListThen`, `SetupGetListCatch`, `SetupPageShow` and `SetupResult`. I plan to define these as aliases and thin wrappers over pieces that already exist. The list result handler works well as the `then`, so there is no need to write a new one. The allocation list's `GetPageTableOnError` and `GetPageTableNextTick` already clear the spinners on failure, and I can reuse them. Narrowing the result handler to internal keeps the page's pieces inside the module. Other files still need a look, in particular whether `registerWarehouseRoutes` includes both outbound routes.

The test seeds two type-2 tasks, CK-1 with state 0 and CK-2 with state 2, plus a storeroom R1. It then opens the list and checks that both codes appear, which shows the list is not filtered by state. Next it taps add and checks the top route is outbound-application. It submits with no storeroom and expects the "请选择仓库" toast. It picks R1 through the shown picker's onConfirm, submits again and expects "操作成功". Finally it reads getTaskManagerPage?taskType=2 and checks that the stored storeroomId and storeroomName match.